The icon built inside ComposableLambda2 still creates Compose's vector PathBuilder directly, while the other icon code now builds its paths through the project's own path builder type in the unnamed package. That leaves two ways of building icon paths in the code base and keeps an import of Compose's builder that the rest of the icon code no longer uses. This icon should build its path through the same project builder as the others, and it should produce exactly the same shape, fill and caching behaviour as it does today.

Right now the lambda makes a SolidColor fill from y0_2.of(u_2.b) and a fresh Compose PathBuilder. It then runs a fixed sequence of commands: two rectangles on the left, then a magnifier-like shape starting at 20.59, 19. It hands the path and four coordinates to h1_2.w, continues with the inner circle at 17, 11 and a bottom bar at 2, 19, and passes path.getNodes() to e_2.d with alpha 1.0f and stroke width 1.0f. After that builder.e() produces the vector, and only then is the static field assigned. None of that logic is wrong. The only issue is that the path goes through Compose's builder directly, while the surrounding icon files are moving to the project's builder classes.

The path builder in this code is unnamed.b_2. It extends unnamed.PathBuilder, whose constructor takes a class id and a marker byte, and the id for the path builder is 10. Each of its short methods forwards to one PathBuilder command, and PathBuilder in turn forwards to a real Compose PathBuilder. Its field b is the same live node list that PathBuilder exposes as nodes. So I construct it as new b_2(10, (byte) 0) and rename each call. moveTo becomes x and close becomes m. horizontalLineTo is t and its relative form is u. verticalLineTo is C and its relative form is D. lineToRelative is w, curveTo is o, curveToRelative is p, reflectiveCurveTo is y, and reflectiveCurveToRelative is z. I could have used ByteHolder, whose readable names like cubicRel and smoothRel another icon file already uses, and it wraps the same builder. But b_2 is the class whose name matches the short member names this file's calls need, so I use b_2 here and keep the mapping exact.

The risk is all in the mapping. t and u, and C and D, differ only in absolute versus relative. The comments already warn that later relative moves depend on where the previous call left off, so a single swapped letter silently shifts every shape after it. I have to keep every argument and every position in the sequence unchanged. The h1_2.w call has to stay between the curve ending at -0.83, 2.75 and the move to 17, 11.

Other pieces have to follow. h1_2.w receives the path object, so its parameter type must accept b_2. It probably takes the project builder already, but that still needs a look before I rely on it. e_2.d now gets path.b instead of path.getNodes(). Because b is assigned from nodes at construction and nodes is the inner builder's live list, reading it after all commands have run gives the complete list, the same as getNodes() did. The Compose PathBuilder import becomes unused and goes. I also update the comment that names path.getNodes() so it names path.b.

The fill, the alpha and stroke-width arguments, the 0 and 2 passed to e_2.d, and the ordering of builder.e() before the static assignment all stay untouched. That keeps the guarantee that any caller seeing a non-null field gets a finished icon.

A test should build the icon and compare its path node list, node by node, against the list Compose's own PathBuilder produces for the original command sequence. That catches any absolute/relative swap or reordering. It should also check that the single path carries the SolidColor fill, and that the cached static field is non-null only after the vector is complete.